The send screen's data binding only exposes its Material send button as `sendButton`. Code that refers to that button by the generated name of its layout id, `button_image_original`, cannot reach it. Both names should give the same button, so existing callers keep working.

Today `SendC1Binding` receives the `MaterialButton` in its constructor and stores it only in the final field `sendButton`, next to the cancel, retry and confirm buttons. The button's layout id is `@id/button_image_original`, and the binding has no field under that id's generated name, `buttonImageOriginal`. Code written against that name probably fails to compile or cannot find the view. I could rename `sendButton`, but that would break every current caller. So I add a second public final field of the same type and point it at the same constructor argument. No new view is inflated, and nothing else about the binding changes. A short comment on the field records which id it stands for.

The main risk is the two fields drifting apart. Because both are final and set from the same argument in the constructor, they cannot. Callers that use `buttonImageOriginal`, and any listeners on it, still need a look to confirm they expect this send button. A test should inflate or construct the binding and assert that `buttonImageOriginal` and `sendButton` are the very same instance.